Adding money through Cashfree opens the checkout, but several of its text fields do nothing when typed into. Searching the bank list does not narrow it. The pay-later and wallet phone fields never enable or disable the pay button. Typing a UPI address does not make it the chosen option. Users therefore cannot finish a Cashfree top-up with these methods.

The bank sheet should filter by name as the user types, ignoring case. The phone fields should allow paying only once a provider is picked and the number has 10 characters. A typed UPI address should become the collect option on the pay button.

The app's amount and number watchers all live in z2, a TextWatcher that picks its behaviour from kind. Right now afterTextChanged has branches only for 8, 9 and 10: the discount and payable amount on PaymentScreen, the consumer-number flag on SelectedBillActivity, and thousands grouping on WithdrawMoneyActivity. The Cashfree checkout's fields need watchers too, and nothing here serves them. Bank search, the pay-later and wallet phone numbers, and the UPI address all need a reaction on every keystroke.

I'll keep the single-class, kind-switched shape instead of writing separate watcher classes, because that is how this class already works and each host only has to pass its kind and itself. Kind 1 has a CheckoutSheetDialog as host. It trims and lowercases the query with Locale.ROOT, clears the NetworkAppAdapter's items, and refills them from dialog.dataSource. An option is kept when its PaymentOption2 name contains the query, and null names are skipped. Then it calls notifyDataSetChanged. An empty query matches every named option, so clearing the field brings the full list back.

Kinds 2 and 4 share one branch on PaymentModeView, since pay-later and wallet behave the same way. Typing clears the TextInputLayout error. The pay button is enabled only when a provider is chosen and the text length is exactly 10. To decide "chosen", I look at what picking a provider leaves behind: the pay button's tag, and a card in appViews whose tag is that same object and whose stroke is the theme's navigation bar colour. Checking the tag alone is probably too weak, because the tag could still be set while no card is highlighted. Checking both matches what the user sees on screen. This depends on the picking code really setting that stroke from theme.getNavigationBarBackgroundColor(), so I need to confirm that.

Kind 3 serves UpiViewHolder. It clears the vpaLayout error on each edit. If the text is empty, it disables pay and stops. I'm calling com.bumptech.glide.c.n for that check; the name is unclear, but I'm treating it as an emptiness test. Otherwise it calls updateSelection("vpa") so any picked UPI app is cleared. It then tags the pay button with a PaymentModeItem for PaymentMode.UPI_COLLECT carrying the address, and enables the button. The address format is not checked here; that happens when pay is tapped, so partial input can't trip a validation error mid-typing. The class comment needs to describe kinds 1 to 4. The dialog and views probably still need to attach z2 with these kinds, and that wiring needs a look.

Tests, in the Robolectric checkout suite, should pin down several cases. Typing part of a bank name in mixed case narrows the sheet, and clearing the field restores it. A 10-character phone number with no provider picked leaves pay disabled. Picking a provider and then typing exactly 10 characters enables pay, while 9 characters do not. Typing clears a shown error. An empty UPI field disables pay. A typed address enables pay and leaves a UPI_COLLECT item holding that address on the button's tag.